The BMI record adapter is built on a home-grown statement-binding layer. Its calls look like the standard SQLite ones but use a different argument order for doubles: value first, then index. The rest of the data layer is moving to Room, and this adapter still extends the old base class and binds through the old statement type. That keeps the BMI table apart from the Room database and its transactions. The BMI delete and update paths should run through Room's deletion/update machinery with standard statement binding, so height, weight and BMI land in the right columns.

Today BmiDataAdapter extends StatementBindingAdapter and calls super(database, 0). It binds through BindableStatement. The kind field picks the statement: kind 0 deletes a row by id, and any other kind updates every column. The bind override forwards to bindEntity, which sets the parameters. The odd part is bindDouble. The comment on bindEntity says it takes the value first and the index second, unlike bindLong and bindString. That is why height, weight and bmi are bound as bindDouble(value, 5/6/7). The rest of the project is moving to Room. The insertion side for BmiData and the coordinate DAO already use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with SupportSQLiteStatement. DaoCallable now begins and ends transactions on RoomDatabase. This adapter should follow the same pattern.

I'll make it extend EntityDeletionOrUpdateAdapter. Room's constructor takes only the database, so the second argument to super goes away. bind and bindEntity will take SupportSQLiteStatement. The key point is argument order. SupportSQLiteStatement.bindDouble takes the index first. If I keep the current calls and only swap the type, they stop compiling, since a double can't be passed as an int index. So the three double binds have to become bindDouble(5, height), (6, weight) and (7, bmi). The comment should now say the index comes first in every call. I'll leave the null handling for datetime and status, and the kind switch, as they are. createQuery is untouched here, but I should confirm its placeholder count and order still match bindEntity. The class comment requires it.

I also need to check that BmiDatabase is a RoomDatabase subclass, or super(database) won't compile. Callers probably need to go through the adapter's handle method instead of the old execute entry points, so the DaoCallable cases that use this adapter need a look. A test should update a record and read it back, checking that height, weight and bmi land in their own columns. It should also check that kind 0 deletes only the matching id, and that null datetime and status are stored as NULL.